The favourite offers screen still calls the shared UI components (the fixed header and header holder, the delete and generic error dialogs, and the empty-state link) with their old argument names. Those components now use one common naming scheme: `text`, `onLeftIconClick`, `title`/`body`/`type`, `onConfirmation`, `showProgressDialog`, `image`, `onClickableTextClick`. Other screens are being moved over to it. Until this screen is updated too, it does not match the component API and will not build. The screen should keep exactly its current behaviour and only use the current argument names.

Today `FavoriteOffers` passes `title` and `onIconLeftClick` to `RFixedGenericHeader` and `isLoading` to `RFixedHeaderHolder`. It gives `RDialog` `titleDialog`, `text` and `stateType`, gives `RGenericErrorDialog` an `onRetryButtonClick`, and gives `REmptyLink` `icon`, `subtitle` and `onTextClick`. The shared components have been renamed to a common vocabulary. The languages and courses screens are moving to the same names: `text`/`subtype` plus `onLeftIconClick` on the header, `content` and `showProgressDialog` on the holder, `title`/`body`/`type` on the dialog, `onConfirmation` on the error dialog, and `image` on the empty state. So this file's named arguments are simply out of date.

I only rename arguments at each call site. I keep the lambdas and values exactly as they are: `popBackStack`, the `showDeleteDialog` toggling, `unFavoriteOfferData`, `setOfferToHide(null)`, `hideError`, and the `isLoading` value. A compatibility layer of deprecated aliases in the components would be possible, but the other screens are updating their callers directly, so I follow the same route. The `RDialog` call keeps its unnamed `false` after `type`. Kotlin only accepts that if `type` sits in its own parameter position, so this is worth checking against the new signature.

The `REmptyLink` call needs particular care. Once `subtitle` becomes `text`, the call has two `text` arguments with the same string resource, and that probably does not compile as it stands. I need to check the component's real parameter list before treating this screen as finished. The compiler is the main test here. Beyond that, a UI check should confirm that the header back icon and system back still pop the stack, the delete dialog still unfavourites or clears the pending offer, the error dialog still calls `hideError`, and the progress indicator still follows `isLoading`.